The parameter names of `validateData` on the ward-select presenter do not match what callers actually pass. The interface says `capturedTime`, `capturedBy` and `eventDate`, and the implementation says `validate_number` and `validate_id`. Callers really pass the device IMEI, a user type and an event id. Rename them so the contract reads correctly and positional mistakes are less likely.

Today the interface declares `validateData(..., location, capturedTime, capturedBy, eventDate, projectId)`. Its doc comment admits that the fragment passes the joined device identifier as `capturedTime` and the event number as `eventDate`. The implementation uses yet another pair, `validate_number` and `validate_id`. It checks `validate_number` for emptiness with the message "Can't get imei" and hands both values to the `Attendance` constructor. Three names for the same slots invite someone to reorder arguments wrongly. I rename the interface parameters to `imei`, `userType` and `eventId`, and the implementation's to `imei` and `userType`, keeping its existing `event_id`.

Positions and types stay the same, so the fragment and other callers need no change. Java matches by position, so the call sites should still be checked to confirm they pass IMEI, user type and event id in that order. The doc comments on the interface and the implementation need the new names, including the list of checks in order. A test could pin that an empty `imei` with both dates and a location present yields "Can't get imei" before the event id is checked.